When a document download cannot connect or open its input stream, the task keeps going and crashes on the null connection or stream. The free-space check also looks at external storage, which may not be where the file is saved. Failed connections should report a clean failure, and the space check should measure app-internal storage.

Right now, in this AsyncTask's background work, a MalformedURLException or IOException while opening the connection is only printed, and execution falls through. If the connection was never opened, the next step dereferences a null connection. If getting the input stream fails, the code later reads from a null input. Both probably surface as a crash rather than a result the caller can act on. I want each failure path to return "connection failed". On the IOException path I disconnect the connection if it exists. After the stream setup, a null input means I close any output that did get opened and then disconnect before returning. By that point connection should be non-null, since both earlier failures already return.

Separately, StatFs is built on Environment.getExternalStorageDirectory(). I switch it to context.getFilesDir() so the megabyte check reflects internal storage. That is probably where the file is written, though I should confirm the output path matches. Tests should cover a bad URL, an unreachable host, and a failed stream open, each returning "connection failed" without throwing.